Mention insertion in the text field, and several models such as a user's bannedBy and an owner work's executor, use a participant type named for disputes, even though they just mean "a user". That name is misleading, and mentions should show the user's username. The code also relies on small in-house helpers for clamping, joining, prefixing, trimming and list plus/minus, all of which the Kotlin standard library already provides. I want one general user-info type used throughout, and standard calls in place of the helpers. Mention behaviour must stay exactly the same.

Today insertMention takes a DisputeParticipant and reads its name. It builds the prefix with TextParts.join from the text before selectionStart, "@", the name and a space. It takes the tail from UiHelpersKt.clamp(end, start, length) and places the cursor at the end of the prefix. The cursor computation later in the class also clamps the high 32 bits of the selection range with UiHelpersKt.clamp into 0..length. The problem is mostly naming and duplication. A dispute-specific type has leaked into general user references: User.bannedBy, OwnerWork.executor, and the transfer action in StatefulAction. Meanwhile our own wrappers duplicate stdlib functions.

I'll switch the parameter to the general user type and read username instead of name. The prefix becomes plain string concatenation, and both clamps become RangesKt.coerceIn. I'm not keeping thin wrappers around coerceIn, because a wrapper only hides which semantics apply. coerceIn throws when the minimum exceeds the maximum, so the tail clamp needs start ≤ length. The comment says the rewrite happens only when the tracked start lies within the text, so that should hold, but I'll confirm the guard. The cursor clamp uses 0..length, which is always a valid range.

The same type swap has to reach User's fields and constructors, OwnerWork's field, constructor and hashCode, and the cast in StatefulAction. The other helpers are replaced there too: CollectionsKt.plus/minus, StringsKt.trim, collectionSizeOrDefault, and concatenation for "%", "\u2212" and "+". Any serializer or caller still naming the old type probably needs a look.

Tests should pin down the documented example: "hi @jo" with start 3, end 6 and name "Joe" gives "hi @Joe " with the cursor at 8. They should also check that an end past the text length clamps to the length, that an end below start clamps to start, and that the cursor clamps into 0..length.